The download screen's menu button builds its popup through an unclear class, e.b.h.s0, using bare fields and single-letter methods. It should use the standard AppCompat popup menu with named calls, matching the other screens' migration, so the menu code can be read and maintained.

Today DownloadMenuListener.onClick creates an e.b.h.s0 around the activity and the clicked view. It inflates R.menu.video_menu via popup.a() into popup.b, assigns a BatchMenuItemListener to the field popup.e, and calls popup.b() to display it. I infer that these map to the menu inflater, the menu, the click listener and show(). The sibling PopupMenuListener and the fragments are moving to androidx PopupMenu, AlertDialog and Fragment, so this listener should do the same: use PopupMenu, getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener, and show().

The behaviour stays the same. It is the same menu resource and the same listener, and the popup is still handed to that listener. BatchMenuItemListener receives the popup, so its constructor and field types probably have to accept PopupMenu and implement PopupMenu.OnMenuItemClickListener. That still needs a look. A test should confirm that tapping the view shows video_menu and that choosing an item reaches BatchMenuItemListener.